The upload size limit of 2048000 bytes is hardcoded in two places in the post-sending code, and Utils keeps its own private copy of it. These can drift apart, and the form field and the compression trigger would then disagree. Keep one shared limit used everywhere.

In HttpSend the post form sends MAX_FILE_SIZE as the literal string "2048000". The attachment check then compares targetFile.length() against the literal 2048000L before calling Utils.compressImageFile. Utils already holds the same value in a private constant, and it probably uses it to size the compressed copy. So the number exists three times. If one changes without the others, the board's advertised limit, the threshold that triggers compression and the compressor's target stop agreeing. That could mean oversized uploads, or compressing files that don't need it.

The constant already lives in Utils next to the compression logic, so I'll make it public there instead of adding a new one in HttpSend. I'll use String.valueOf for the form part. The comparison stays a strict greater-than, so a file of exactly the limit is still sent unchanged. A test should confirm that the form value equals the constant and that files just over the limit get compressed.